The adapter in app.trending2 relies on an in-house copy of the Kotlin null-check helpers, KotlinIntrinsics under app.callbacks. It also takes PreferenceStore from app.common. Other classes across the project, such as the trending adapter, the bookmark and watch-later listeners and the category fragment, are being moved to the standard Kotlin runtime helper and the shared prefs package. This adapter should follow, so that there is one source of null-check behaviour and one preference store. The rows the adapter binds and creates should behave exactly as they do now.

ChoiceListAdapter guards its entry points with helper calls. In onBindViewHolder, both the item branch (case 0) and the menu branch (default) cast the holder and check it with KotlinIntrinsics.checkNotNullParameter under the name "holder". Each branch then fetches the element from listDiffer.getCurrentList() and checks it with checkNotNullExpressionValue and "get(...)" before casting to Results or SearchEngine. In onCreateViewHolder, both branches check parent with the label "parent" before inflating R.layout.list_item or R.layout.menu_item. All of these calls go through app.callbacks.KotlinIntrinsics. PreferenceStore is imported from app.common.

The reason for the change is consistency. The neighbouring files are switching to kotlin.jvm.internal.Intrinsics, and some, like the category fragment, also switch PreferenceStore to prefs. If this class keeps the old imports, it pins the local helper and the old store package in place. That probably blocks removing them, or leaves two preference stores that could drift apart. I could keep the local class as a thin forwarder to the runtime, but then the indirection would still exist for no gain. Pointing the imports straight at the real Intrinsics and at prefs.PreferenceStore is simpler.

The method names and argument labels stay exactly the same: checkNotNullParameter with "holder" and "parent", and checkNotNullExpressionValue with "get(...)". Any message or exception text built from those labels should therefore match what the local copy produced. I still need to confirm that the local copy threw the same exception types as the runtime version. Nothing else in the method bodies needs to move, including the casts, the ValueSlot binding, and the inflation checks that throw NullPointerException with "rootView". I also need to check that prefs.PreferenceStore exposes the same members this adapter uses. The Kotlin stdlib must be on the compile classpath. Once every caller across the project has moved, the old KotlinIntrinsics and app.common.PreferenceStore can probably go.

A test should bind both view types against a small list and assert that the names and labels appear as before. It should also pass a null holder or parent and check that the exception names the "holder" or "parent" parameter. Finally, it should confirm that preference reads still return the stored values through the new store.